The genetic analysis strategies still call the old top-level helper `getTransportModeConstraint(request.hints)`. The ticket-analysis package now exposes the transport-mode constraint as a property on the hints instead. These call sites need to follow that API so the genetic strategy builds its inputs the same way as before.

Right now the default `getInputs` in `GeneticAnalysisStrategy` imports `getTransportModeConstraint` from `dalravio.ticket_analysis` and calls it on `request.hints`. The result reduces the hints to a transport-mode constraint before it goes into `GeneticInputFactory`. The package is moving to a property form, `transportModeConstraint`, on the hints, the same way the chromosome's `getDistance()` becomes `distance`. So the old import probably no longer resolves. The fix is to swap the import and read `request.hints.transportModeConstraint`. I keep this as the same value passed to `GeneticInputFactory` and don't add any fallback here. The water-and-rail default stays only in `MultiplatformGeneticAnalysisStrategy`, which already applies it with the elvis operator.

Other call sites are changing in step. `MultiplatformGeneticAnalysisStrategy` and the reductive strategy both import the new name, and any remaining users of the old helper still need a search. A test should check that the constraint `getInputs` derives from the hints is the same as before, including when no transport-mode hint is given.